At app start, the backup schedule and the special-dates sync work are set up by code that repeats what the backup and special-dates workers already do. The two paths can drift apart. App start should apply both exactly the way the workers do.

Today `BackupStartLambda` casts the entry point to `AppComponent`, takes `settingsStoreProvider.get()` as a `SettingsStore` and calls `AutoBackupScheduler.performBackup`. `SpecialDatesStartLambda` reads `settingsRepository().specialDatesEnabled.first()` and passes it to `PreferencesMode.updateSyncWork`. The workers run the same logic through their own runners, so there are two copies.

I'll have the lambdas call `BackupRunner` and `SpecialDatesSyncRunner` directly instead of reaching into `AppComponent` again. The special-dates runner reads the same flag. It then calls `SpecialDatesScheduler.update`, which I'm adding to forward to `PreferencesMode.updateSyncWork`, so behaviour stays the same. For backup, `BackupManager.scheduleBackup` ends in `performBackup`, and `BackupRunner` probably goes through it; I still need to check that.

Both new casts assume the component implements `BackupWorker.BackupEntryPoint` and `SpecialDatesSyncWorker.SpecialDatesSyncEntryPoint`. That needs a look. The special-dates runner still casts its worker to `AppComponent`, so a component that isn't one would throw there. Note the argument order differs between the two runners. A test should show that starting with the flag on schedules the special-dates work and with it off cancels it. It should also show that the backup lambda applies the same schedule as the worker.